In the referral command wrapper, the live observables returned by loadCardsData and the company-info stream release their repository change subscription only when the downstream disposes. If the stream ends with an error, the subscription stays enabled and leaks. Separately, the paged company list load runs on the caller's thread and not in the background the way the other loads do. Both should behave consistently with the rest of the wrapper.

The two event-backed loaders build an Observable.create source that enables a repository Subscription and never completes on its own. Cleanup happens in a doOnDispose that disables the subscription and nulls the field. doOnDispose only fires when the downstream disposes. When the source or the map step errors, the observer is terminated and nothing calls dispose upstream, so the subscription stays enabled and its callback keeps firing into a dead emitter. The comment about the source ending "only on dispose" is wrong for that reason. I'm switching to doFinally, which runs once on error, on complete and on dispose, and updating the comment to mention error. I'm keeping the cleanup after getObservableBackgroundSchedulers, so its position in the chain does not change. The nulling stays, and a second disable is harmless because it's a null-safe call on a cleared field.

The paged company loader wraps a blocking repository refresh or list in fromCallable but never applies getObservableBackgroundSchedulers, unlike the neighbouring methods. I'm adding that compose so it runs off the main thread. Tests should check that the subscription gets disabled after an upstream error and after dispose, and that the paged load subscribes on the background scheduler.